Gravity.update() declares locals that are never read: delta_time and calculationSpeed, both copied from MainGameLoop, and distanceNormal. They add clutter and compiler warnings, and they make a reader think the gravity step is scaled by time when it is not. Remove them without changing the simulation.

At the top of update() I copy MainGameLoop.delta_time and MainGameLoop.calculationSpeed into locals. Inside the pair loop, distanceNormal holds distance.floatValue() taken just before distance is multiplied by MainGameLoop.scale. None of the three is read later in the method. They look like leftovers from an earlier time-scaled integration. Leaving them suggests the force step depends on delta_time, and that misleads anyone debugging the physics.

The simplest fix is to delete the three declarations. Wiring delta_time into the math would change behaviour, and that belongs in its own task. Before deleting, I need to check the rest of the method so that no later line reads these names; if one did, the code would no longer compile. Reading the MainGameLoop fields has no side effects, so dropping those reads changes nothing. The distance computation stays exactly as it is. A regression check should confirm that body positions and velocities after one update() match the values from before the change.